When the primary interstitial unit isn't ready but the secondary is, and both revenues come out equal (for example both 0), show() still picks the primary and nothing useful appears. A tie should go to the primary only when it's actually ready.

In show(), flag is set once a unit is ready. A unit that isn't ready contributes 0 revenue. The branch then tests primaryRevenue >= secondaryRevenue. So if the primary is unready and the ready secondary also reports 0 revenue, the tie wins for the primary. It then gets marked state 4 and shown even though it can't display, while the ready secondary is skipped. The fix is to also require primaryAd to be non-null and primaryAd.isReady() in that condition, so this case falls through to the secondary branch. Checking readiness directly is simpler than giving unready units a negative sentinel revenue, and it keeps the existing "counts as 0" comparison intact.

RewardedAdapter has the same tie logic and needs the same guard. AdControllerBase's readiness check should also stop returning an unready bestAdapter's false outright and fall back to currentAd. A test should cover primary unready, secondary ready, equal revenue: the secondary is shown and the primary's state stays unchanged.